Across the activities that build server requests, the plain XML string from formNormalRequest is stored under a different local name in each place: data, fnlstr, result, s, URL, request_id and others. This makes the request-building code hard to read and compare. These should use one consistent, descriptive name.

In FeeDetailsActivity the request method builds the document, turns it into a string with formNormalRequest, and stores it in a local called data. It then passes data to formFinalRequest, and passes both the wrapped string and data to VolleyCallBackRequest. The name data says nothing about what the string is. The same pattern appears in other activities with a different name each time. Some of those names mislead, such as URL and request_id, even though the value is the plain request body. I will rename the local to normalRequest so it matches the method that produces it. I keep finalRequestString here because it already says what it holds.

This is a rename of a local variable only. The order of calls and the arguments to VolleyCallBackRequest stay the same, so behaviour should not change. The other activities need the same rename so the convention holds everywhere. The main risk is missing a use of the old name, which would fail to compile, or shadowing another local already called normalRequest. The build catches the first case. For the second, I should check each method before renaming. No new test is needed beyond confirming the project compiles and requests still go out as before.